The favourites helpers in FavoriteSync have misleading names. `addFavorite` actually unmarks a shop, and `isAddedLocally` actually answers whether a shop currently shows as starred once local edits are counted. Anyone reading the click handlers gets the toggle backwards. The names should say what the methods do, with no change in behaviour.

In the click listener, the toggle branch checks `isAddedLocally` and then calls `addFavorite`. That reads like "if added, add again." Per FavoriteSync's own code, though, `isAddedLocally` returns true when the shop is in `collectList`, or when it is flagged on the server and not in `deleteList`. `addFavorite` is the unmark operation: it queues a server-flagged shop for deletion and withdraws a pending add. So the logic is right and only the names are wrong. I'll rename them so the check reads as "is collected" and the action reads as "remove favourite". I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable.

Because these are public statics, every caller has to move with the rename. That includes this listener's branch and its repaint call, ShopGridAdapter, CollectToggleListener and the tests. Other callers probably exist and still need a look. I'll also fix the comment in this listener that names the old method. The tests should keep pinning the same behaviour under the new names. Unmarking a server-starred shop makes it not collected, and taking it off `deleteList` restores it. A pending add that is unmarked leaves both lists empty. Clicking the star still shows the shop as collected.